The logout confirmation dialog is built through an unreadable builder, b.a.a.l.a_2, whose single-letter setters (c, b, a) hide which call sets a label, a custom view, a listener or builds the dialog. It should read clearly so the dialog's behaviour is easy to verify and maintain.

Right now the logout dialog makes a b.a.a.l.a_2 with the activity, calls c with the logout label, calls b with the cancel label, calls b again with the confirmation layout and false, and calls b a third time with a lambda that starts the logout intent from LoginActivity.createLogoutIntent and then finishes the activity. It returns a(). Because b is overloaded three ways, you can only tell the cancel text, the custom view and the positive click handler apart by their argument types, which makes mistakes easy. The other dialogs in the project are moving to MaterialDialog.Builder at the same time, so I'm using the same mapping here: positiveText, negativeText, customView, onPositive, build.

The things that must not change are the exact wiring. The listener belongs on the positive (logout) button. The layout stays non-scrollable (false). The activity is still captured once and finished only after the login screen has started. A test should tap logout and check that the login intent fires and the activity finishes. It should also check that cancel only dismisses the dialog.